Loading and saving the pocket list has two problems. Each time the list is read and written back, the date and place fields gain an extra leading space, so values such as " 2020-01-01" grow longer with every save and later display or compare wrongly. Also, the code that seeds the name list and the code that reads it back leave file handles open if anything fails partway through, for example an I/O error or a missing bundled names resource. Date and place should stay the same across any number of save/load cycles, and both file operations should always release their files.

Right now `createNameList` opens a `FileWriter` on the pokedex file and a `BufferedReader` over the bundled `/pocket/PokemonNames.txt`. It only calls `fileWriter.close()` after the loop, and it never closes the reader at all. `fillNameList` opens a `BufferedReader` on the same file, clears `pocketObjectList`, feeds each line to `removeCount`, sets the total, and only then calls `reader.close()`. Any exception in between skips the close. If `getResourceAsStream` returns null, the writer is already open and leaks. Wrapping both in try-with-resources fixes this without changing the normal path. In `fillNameList` I keep `setTotalPocketNumbers(pocketObjectList.size())` inside the block, so the total is still the number of lines read, blank lines included.

The growing space comes from `removeCount`. It splits on ':' and takes the date and place tokens as they are. A seeded line like "Name : 0: : " yields date and place tokens that start with a space. The code that writes entries back probably puts a space after each ':' again, though that still needs a look. Either way, each round trip prepends one more space. The simplest stable fix is to trim the date and place tokens when parsing. That makes the seeded blank fields come back as empty strings and leaves real values unchanged. I could change the write format instead, but existing files already hold padded values. Trimming on read repairs those files the next time they are saved, and it doesn't depend on exactly how the writer formats things. I leave the name and count handling as it is.

Edge cases: a line with no date or place tokens still leaves those fields at their defaults, because the `hasMoreTokens` checks stay in place. Trimming an all-space token gives "". A date or place that contains ':' was already split apart before this change, and trimming doesn't make that any better or worse.

A test should write an entry with a date and place, then save and reload it several times, and check that the values come back byte-for-byte identical. It should also check that a freshly seeded file loads with empty date and place strings, and that the total still counts every line, blank ones included.